Screens across the app still open their loading indicator through the old loading-dialog extension, and they call it two ways: as a receiver extension and with the activity passed in. The goal is for every screen to use the shared message-dialog helper's default form, so the loading overlay has one entry point. Screens should look and behave as before, and dismissal should keep working.

Here, `showLoadingState` and `showSavingState` both call `showLoadingDialog()`. Loading is closed with `dismissActiveDialog` and saving with `dismissSavingDialog`, and a comment points out that asymmetry. Other screens do the same thing in different styles. TRV settings, TapoLab, the camera control fragment and the summer-dialog coroutine use the receiver form. `GroupLorleTecActivity` and `WiFiSwitchFindMinLightLevelActivity` pass `this` in. I want all of them on `showMessageOrDefault()` with no message, so the default text is used. That leaves one call shape to maintain and lets the old helper go.

I am swapping call sites and imports, not touching the dismiss calls. I still need to check that the default path opens the same dialog that `dismissActiveDialog` and `dismissSavingDialog` close. If it does not, screens could be left with a stuck overlay. The comment in `hideSavingState` names the opener, so it has to name the new one. In the fragment, `activity?` stays null-safe. A test should open the loading and saving states here, then confirm the dialog shows and that each dismiss path closes it.